The test Javadoc comments begin with scenario codes such as "H3:" or "H3 branch:". These labels mean nothing to a reader of the code and point to nothing in the project. Each comment should simply describe the behaviour its test checks.

Every test in SubstationwisePtrloadsTest has a Javadoc that opens with a code: "H3:" on showsTheLoadsOfTheChosenSubstation, and "H3 branch:" on loadsOfTheChosenSubstationFail and serverDown. The sibling test classes use the same kind of prefix, for example D1, G1, E8, B9, K5 and J1, sometimes with "branch" or "rules" added. The comments already say in plain words what each test checks, so the codes add nothing a reader can act on. I drop each prefix and capitalise the word that then starts the sentence. I leave the rest of each sentence alone.

I am not renaming the tests or moving the codes into test names. Doing that would make the codes more visible, not less. The same cleanup has to be applied to the other test classes that use these prefixes, so no label is left behind. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.